The static `pager_indices` in the home indices fragment keeps pointing at the pager of a view that has already been destroyed. Other code can reach a dead view through it, and the old view hierarchy stays in memory. Once its view is gone, the field should stop referring to that pager.

Right now `pager_indices` is a public static field. It is assigned the pager of the most recently created view and shared across fragment instances. Nothing ever clears it, so after the fragment's view goes away the field still holds a ViewPager from a detached hierarchy. Callers that read it then work on a stale pager, and the static reference keeps that view and its context from being collected.

I'll override `onDestroyView` to clear the field, then call super. A plain null assignment is wrong here, because the field is shared. If a newer instance has already created its view and taken over `pager_indices`, an older instance being destroyed afterwards must not wipe it. So I only clear it when it is the same object as the pager found in this instance's `rootView` under `R.id.pager_indices`, and I guard against a null `rootView`. The field's doc comment needs to describe this lifetime. Code that reads the field probably needs a check for null-handling. A test should pin down two cases: destroying the sole instance nulls the field, and destroying an older instance after a newer one has created its view leaves the newer pager in place.